The promotional "sheep" image download on the main screen still reads its three image addresses (original, obtained, lost) through the old accessors of the promotion data object. That object's fields are being reshaped, so the screen stops compiling or fetching. The three images should still be downloaded and saved under the same local keys, both during the active time window and when a failed download is retried.

Right now, when beginTime <= curTime && endTime >= curTime, the code calls saveImgToLocal three times with the keys "sheep_origImg", "sheep_getImg" and "sheep_lostImg", taking the URLs from vo.getOrigImg(), getGetImg() and getLostImg(). In the enclosing condition's error branch it reads the "sheep_loadsuccess" preferences. If loadReult == -1 and timeData != null, it clears those preferences and downloads again from the same three getters on timeData. The promotion model now carries these values in more generic fields. The original image sits in imageUrl, the obtained image in linkUrl and the lost image in description, so both call sites have to read from those accessors. I keep the storage keys exactly as they are, because whatever later loads the saved images probably looks them up by those names.

Both the live path and the retry path must map the same way, or a retry would save different images under the same key. Using description for an image URL is unusual, so I still need to confirm the server really puts a URL there and check what saveImgToLocal does with a null or empty value. If timeData is restored from earlier persisted data, entries written under the old field names may come back empty, and that also needs a look. A test should feed sample JSON and assert that each key receives the expected URL on the normal path. It should also cover the loadReult == -1 retry using stored timeData.